The call audio manager has several small defects that add up to unreliable routing during calls. It never receives phone-state broadcasts, so its handling of telephony call-state changes never runs, and even when it does, the stored call state is not updated. The wired-headset log always reports the microphone as 0 because of a misspelled extra key. Abandoning audio focus can crash when focus was never requested. Turning the speaker off restarts Bluetooth SCO even when Bluetooth support is disabled. Audio should follow the real call and headset state.

Looking at the manager as it stands, the telephony state receiver compares the incoming state with callState to decide whether to re-enable Bluetooth SCO. However, it never writes the new state back, so every later broadcast is compared against a stale value. Worse, it is never registered. The start path registers only wiredHeadsetReceiver for ACTION_HEADSET_PLUG, so the telephony logic is dead code. I'll register telephonyStateReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED next to the headset receiver, and unregister it in the matching teardown beside wiredHeadsetReceiver so the two lifecycles stay symmetric. Then I'll set callState = newState at the end of the handler. That way the SCO re-enable check still sees the previous value before it is overwritten. Whether this broadcast needs a permission the app already holds probably deserves a look.

The headset log reads intent.getIntExtra("micorphone", 0). That misspelled key never matches the "microphone" extra, so it always logs 0. Fixing the spelling only affects the log output. abandonAudioFocus passes focusRequest straight to abandonAudioFocusRequest. If nothing has requested focus yet, that field is probably null and the platform call can throw, so I'll guard it with a null check rather than building a throwaway request. In the speaker toggle, the else branch starts SCO whenever a Bluetooth headset is connected. It ignores bluetoothEnabled, which the rest of the class uses to opt out of Bluetooth routing, so I'll add that flag to the condition.

Tests should check a few behaviours. A phone-state broadcast delivered after start reaches the receiver, and a second broadcast compares against the updated state. Stopping does not leak or double-unregister the receiver. Abandoning focus before any request does not throw. Turning the speaker off with Bluetooth disabled and a headset connected does not call startBluetoothSco.